When copying a source to an output stream, the callback can be handed the same bytes more than once. Any short final chunk only reaches the output at the very end. If reading, the callback or flushing throws, both streams stay open. Each chunk should be reported once and written right away, and both streams must always be closed.

Right now the loop reads up to 8192 bytes straight into `sinkSink.buffer()`, passes a clone of that whole buffer to `callback.onData`, and then calls `emitCompleteSegments()`. That call writes only full segments, so a partial tail stays in the buffer. On the next pass the clone then holds the old tail plus the new bytes, and the callback sees the same bytes again. Calling `emit()` instead writes everything buffered, so the buffer is empty before each read and each clone holds only the newly read bytes. This also sends data to the output as it arrives rather than holding it until the final `flush()`.

The other problem is cleanup. `sinkSink.close()` and `sourceSource.close()` run only on the normal path. An exception from `read`, `onData`, `onStarted` or `flush` skips both. I wrap the loop, the `onStarted` call and the flush in a try, and do the closes in a finally. The closes are nested in their own try/finally so the source still closes if closing the sink throws. This keeps the close order explicit: sink first, then source.

Tests should check that the callback's chunks add up to exactly the input, with no repeats, for input that is not a multiple of the segment size. They should also check that both streams close when `read` throws partway through and when the callback throws, and that the source closes even when closing the sink fails.